The About/Help screen's knowledge-base link stays hidden because the app never brings up the support SDK, so signed-in users cannot reach the help centre from inside the app. We want the support SDK set up when the app starts, pointed at the support site. A signed-in user should show up to support under their username. A signed-out user should have no identity attached. The identity must follow sign-in, each later sync and logout, so support requests are never filed under the wrong person. Once this is in place, the help centre link should appear on the Help screen.

MainActivity's onCreate sets up Firebase and analytics, then the cookie helper and the OneTrust SDK, but it never touches Zendesk. The Help screen test currently asserts that fragment_about_link_knowledge is not shown, and its doc comment says the help centre is not offered without the support SDK. So the gap is just that nothing initialises the SDK. The fix is to call Zendesk.INSTANCE.init in onCreate, right after the Firebase lines, with the base URL from StaticValues. I pass null for the app id and client id, going by the call I plan. Whether the about fragment then shows the link probably depends on the SDK being initialised, or on an identity being set, or both. I still need to check the condition it uses.

Identity is the subtle part. The SDK keeps its own identity state, so it can go stale. I want a single private helper, setSupportIdentity, that reads RealmService.getIdentity(). If that returns null, it clears the identity. Otherwise it sets an AnonymousIdentity whose name identifier is the username. I call it in onCreate, so a returning user is identified at once, and again at the top of sync(), which is the path taken after login. Calling it in both places also covers a sync that runs after a different account signs in. An anonymous identity with a name is enough here. A JWT identity would need a server-side token flow that this app does not have.

Logout resets OkHttp clients, LaunchDarkly and Customer.io before restarting the activity. I add Zendesk.INSTANCE.setIdentity(null) alongside those resets. The restart would also clear it through onCreate, but only once Realm has been wiped, and clearing it explicitly does not rely on that ordering. In HelpTest, the knowledge link should now be asserted as shown for a signed-in user. The assertFalse import and the comment need updating to match.